In the tab control, an accordion-style tab pane shows a close mark on each page heading, but clicking that mark does nothing. Only the other tab style closes a page. Clicking the close mark on an accordion heading should close that page, the same way the "x" control does elsewhere.

The test already closes Page2 through a "x" press and checks that the first tab list becomes "Page1", "Page 3". The second tab list, the accordion, still reads "Page1", "Page2", "Page3". Its headings draw a close mark, but a mouse press there probably isn't mapped to a close action, so the page stays. I want the accordion's mouse handling to work out whether the press falls inside the mark's area at the right end of the heading. If it does, the page is removed through the same path the other close uses, so the backing model and the listeners stay consistent. Handling it there beats adding a separate button per heading, because the mark is painted, not a component.

The test should mimic the user exactly. I take the second JTabbedPane and, on the EDT, dispatch a MOUSE_PRESSED with button 1 at a point height/2 in from the right edge of getBoundsAt(1), vertically centred. Then I wait until that pane lists only "Page1" and "Page3". A press elsewhere on the heading should still just select the page.